The chart screen no longer lines up with the helpers it relies on. The adjust-average-price dialog reads the available balance, and the take-profit and stop-loss actions submit closing trigger orders, through names that the application singleton and the order manager probably no longer expose. The screen should build again and behave as before: show the balance hint and place the closing orders.

Today the adjust dialog sets remindView to "可用余额: " plus SolbeTiaApplication.getInstance().getAvailableBalance(). Both the profit and the loss branches call OrderManager.getInstance().placeTriggerOrder with hold.symbol, hold.qty < 0, editedQty, false, editedPrice, orderType and hold.si. The comment says the order closes the position, so a short hold is closed with a buy. The same sweep renames call sites elsewhere: getCurrentUser becomes getUserModel, formatStyledText becomes toStyledText, dipToPx becomes dp2px. So the cause is probably the same here: these call sites use names that differ from the ones the singletons provide, which are getUsableBalance and placeOrder.

I will rename the call sites rather than add alias methods on the application or OrderManager. Aliases would leave two names for one thing, and the other files are already moving to the current names. The argument list stays exactly as it is, so I still need to check that placeOrder takes the same seven parameters in the same order. The boolean side argument must still mean "buy", and the false flag must keep its meaning. I also need to confirm that getUsableBalance returns the same figure, in a form that concatenates cleanly into the text. A test should pin down three things: a short hold produces a buy order and a long hold a sell, the guard that returns when orderType is null still holds, and the dialog shows the balance.